In the message list adapter's click handler, the local variable that holds the message's sender id is named userId, although it stores getSendMemberId(). It reads like the current user's id, and beside uid that is confusing. Rename it so the code says what it holds, with no change in behaviour.

The click handler reads the current user's id from local data into uid, takes getMemberId() into memberId, and puts getSendMemberId() into a local named userId. It then adds the "UserId" extra for whichever side of the conversation is not uid, checking memberId first, and sends no extra if both match. With userId sitting next to uid and the intent key "UserId", a reader can easily take it for the logged-in user. That muddles an already subtle comparison, which exists only to pick the other party.

I am renaming the local to sendMemberId so it matches its getter, and updating the else-if condition and the putExtra call that use it. The "UserId" intent key stays as it is, because the receiving activity probably reads that key. The comparison order and the case where no extra is sent also stay the same, so this is a pure rename with no behaviour change. The variable is local, so nothing outside the handler needs to change. If there is a test, it should still show that the non-current party's id arrives under "UserId".